Rides imported from Google Fit look broken when opened. After importing another app's ride from the history menu and tapping it in the history list, the detail screen shows no splits. Even with the heart-rate feature unlocked, it has no heart-rate page, although the ride carries heart-rate data. Rides recorded in the app and rides whose traces were fetched later do not have this problem. Imported rides should open with their splits listed and, when heart rate is available, a heart-rate page as the last page of the detail pager, like any other ride with full data.

An imported ride goes through the summary insert in SessionDatabase. That insert writes the summary fields, isComplete and updatedAt, but never writes tracesLoaded. Completing a session the app recorded itself also sets isComplete and updatedAt without tracesLoaded. The traces are stored right after, through insertSessionData, yet the row still says they are not loaded. The detail screen probably reads that flag and treats the ride as lacking traces, so the splits come up empty. The HistoryJobsTest fixture shows the same gap. After insertSession and insertSessionData it pushes tracesLoaded = 1 through the content resolver by hand, which means the normal insert path never gets the row into the state the UI needs.

The heart-rate side has a second cause. SessionDetailFragment loads sessionData.heartrateTrace only when heartRateTraceCount > 0. For an imported ride that count apparently does not reflect the stored trace, so the trace is never read and the pager has nothing to put on a heart-rate page. The summary already knows whether a heart-rate trace exists through isHeartrateTraceAvailable(). That is the better thing to ask, since it does not depend on how the count was built.

I want the flag written where the row is created, not patched afterwards. For the summary insert I'll store tracesLoaded from summary.hasTracesLoaded(), so each caller states what it has. For completing the app's own current session I'll write 1 directly, because that path just gathered the GPS trace itself. A second update in the importer after inserting would also work. But it would repeat the same workaround as the test fixture, leave a short window where the row is inconsistent, and have to be remembered at every caller. I'm deliberately not hardcoding 1 in the summary insert. Summaries that arrive without their traces, such as rides known only from the app's server, must stay at 0 so the traces still get fetched later. The importer then has to set the flag on the summary it builds when it inserts the traces along with it; I still need to check that path. With that, the HistoryJobsTest fixture can call setTracesLoaded(true) on its summary and drop the content-resolver update. That also tests the real insert path instead of hiding it.

Switching to isHeartrateTraceAvailable() needs a look at how that flag is filled for each kind of ride. Recorded rides, server rides and imported rides should all report heart rate correctly. Otherwise I could start reading an empty trace where the count used to guard against it.

The test should follow what the user does, not call the database directly. It should record a ride in another app and open the importer. Then it runs the read service, selects import-all and import, runs the service again, and opens the history drawer item (102). It waits until the sticky list's adapter has one row, clicks it, and builds SessionDetailActivity from the intent the navigator starts. Loading is asynchronous, so I'll use the waitFor helper in AppTestHost rather than a single idle. One check waits until the pace-table list has an adapter with at least one row. The other first unlocks the heartRate promo feature through PromotionHelper. It then waits for the SessionData sticky event on the EventBus and asserts that the last item of the pager's FragmentPagerAdapter is a SessionDetailHeartrateFragment.

Both checks share the import-and-open steps, so I'll put those in one private helper that returns the detail activity.